The video record screen still reads its recording settings from a private RecordConfig in the short-video helper package, while the shared photo/video widget already has its own RecordConfig covering the same values. Two copies of one table will drift apart, and the record screen should not depend on a helper that is being retired. The screen should take its settings from the shared widget RecordConfig. Recording must behave exactly as it does now: normal speed by default, the same preview ratio and size level, and matching mono or stereo for capture and encoding.

Right now DouVideoRecordActivity imports RecordConfig from the shortvideo helper package. It uses RECORD_SPEED_ARRAY[2] for the starting recordSpeed, PREVIEW_SIZE_RATIO_ARRAY[1] and PREVIEW_SIZE_LEVEL_ARRAY[3] for the camera preview, and AUDIO_CHANNEL_NUM_ARRAY[audioChannelNumIndex] twice. The first use picks the microphone's mono or stereo channel config and the second sets the encoder's channel count. The shared RecordConfig in com.dalvetro.widget.photovideo.u names its tables in plural form, such as RECORD_SPEEDS, and it has no audio channel table yet. So this is more than swapping the import.

I'll add AUDIO_CHANNEL_NUMS = {1, 2} to the shared class, next to its other tables. Then I'll point the activity at the shared class and use the new names. I could copy the old helper class across under a new package, or keep both and bridge them, but that keeps the duplicate I'm trying to get rid of. One class in the widget module is the point of the work.

The speed index needs the most care. The shared RECORD_SPEEDS is {0.25, 0.5, 0.75, 1.0, 1.5, 2.0, 4.0}, and its doc says index 3 is normal speed. The old code used index 2. The nearby comment says a speed of 1.0 gives a 60000 ms maximum length, so the old table probably had normal speed at index 2. Keeping the same index would silently start recording at 0.75 and change the maximum duration. So I'll select index 3, not carry over the old number. recordSpeed also has to stay assigned before configureRecorder runs, since the maximum duration comes from it.

For the preview tables I'm keeping indices 1 and 3 under PREVIEW_SIZE_RATIOS and PREVIEW_SIZE_LEVELS. I still need to check that the shared arrays list their entries in the same order as the helper's, so the ratio and level don't quietly change. For audio, audioChannelNumIndex must stay within the two-entry table. It also has to keep feeding both the microphone setting and the audio encoder from the same value, so capture and encoding agree. Anything else that still imports the helper RecordConfig needs a look before that class can go.

A test should pin down a few things. The initial recordSpeed should be 1.0, and the resulting maximum record length should be 60000 ms. The preview ratio and size level should equal the values the screen used before. With audioChannelNumIndex 0, the channel config should be CHANNEL_IN_MONO and the encoder should get 1 channel. With index 1, it should be CHANNEL_IN_STEREO and 2 channels.